PortPart, DigitalTwinModelPart and DiagramPart each carry their own copy of the model-listening code. That code looks up a node's source and target connections and reacts to property change events. The copies have drifted apart: DiagramPart only refreshes its children, and the node parts never refresh children at all. I want one consistent refresh behaviour shared by every edit part, so that parts stay in sync and future fixes land in one place.

Right now PortPart and DigitalTwinModelPart each override getModelSourceConnections, getModelTargetConnections and propertyChange with identical bodies. Those bodies cast the model to Node, refresh source or target connections on Node.SOURCE_CONNECTION or Node.TARGET_CONNECTION, and otherwise call refreshVisuals. DiagramPart has its own propertyChange that only calls refreshChildren on Node.PROPERTY_ADD or Node.PROPERTY_REMOVE. AppAbstractEditPart already casts the model to Node when adding and removing itself as listener, so the common logic belongs there. I merge both behaviours into one propertyChange in the base class. It checks connection events first, then add/remove events (refreshChildren), and falls back to refreshVisuals.

Edge cases: DiagramPart now also gets refreshVisuals on other events, and connection lookups through getSourceConnectionsArray. That relies on Diagram being a Node and returning a usable list, which probably holds given the existing cast in deactivate, but I should check it. I also need to check that no subclass still overrides these methods. Once the overrides go, the java.beans and Node imports in the three parts are unused, so they go too. A test should fire each event type at a port, a model part and the diagram, and confirm the matching refresh runs.